The series-parallel layouter crowds things in two situations. Node labels are not given any room. A wide label under one node, or a label beside another, can end up on top of neighbouring nodes or other labels. Also, when a placement strategy sends many edges out of the same point on a node's lower side, their horizontal rows stagger downward, but the next stacked item sits only the plain node spacing below, so edge paths cut through nodes. Labels should stay clear of every node and label except their own, and staggered edges should run downward without crossing any node.

Today `stack` in the layouter puts items one below the other. It centers each on x 0 and moves it to `y + context.getNodeSpacing()` past the previous item's bottom, and its own comment says edges between items take no room. That works while every outgoing edge gets its own port. When a strategy forces all of a node's out-edges onto one point, the cost model spreads their horizontal rows downward by the port spacing. The deepest row can then sit lower than the next item's top, so the path runs through it. Node labels are a separate gap: the context probably reserves label room in the node's cell only when `isSelfLoopAllowed` says so. `LayoutSettings` hard-codes false there, with the note that series-parallel graphs have no self loops.

For the stagger, I would rather measure the real depth than pad with a guess. The rows come from the same arcs `route` builds. I'll pull that loop out into a static `arcs` helper: each edge leaving v, in order, aimed at its column's center x or else its target's x. Then `stack` can hand those arcs to `CostUtil.computeMaxCost` for both directions and add the larger result to the spacing. This only applies when the item above is a graph node that is a placeholder and not under a label strategy. Because the extra space depends on the item being placed, the move splits in two: center horizontally first, then compute, then shift vertically. The first item still goes to 0. For labels, flipping `isSelfLoopAllowed` to true is the cheapest way to make the context give them room. The doc comment must say it now means that, not self loops, and I should check nothing else reads it in the old sense.

Edge cases: the first item has no node above it. A tree node above adds no extra space. An edge without a column falls back to its target's x.

The tests should pin both outcomes. For labels: a 120-wide label 15 below a's center and a 20-wide label to the left of b. Then every pair among the four node boxes and two label boxes must be disjoint, except each label with its own node. For stagger: a graph of 16 parallel two-edge paths whose source strategy sets every source point to the middle of the lower side. Then every point on each out-edge's path, plus its target point, must have y no less than the one before. No path point may fall inside any node box. The test's `overlap` helper probably already serves for both.